The discover tab fragment no longer fits the shared base classes and router/logger helpers that the rest of the app now uses. MVPBaseFragment is no longer generic over a binding and a presenter, the router's simple navigation call has a new name, and the event logger is now reached through a different holder. As a result, the fragment's base type, its search-button navigation and its two analytics calls ("Y0030" and "Y0002") no longer match the shared code. The fragment should compile against the current base classes and helpers and keep exactly the same behaviour: same screen, same navigation, same logged events.

Today MainDiscoverFragment extends MVPBaseFragment<FragmentMainDiscoverBinding, DiscoverTabPresenter>. It uses the inherited `binding` and `presenter` fields as already-typed objects, for example binding.commonTool.searchButton and binding.tabLayout.getTabAt(0). It navigates to the search screen with Router.navigateSimple and logs through ActionLogger.Holder.INSTANCE. The shared code is moving to a non-generic MVPBaseFragment, Router.navigateCallback and ActionLogger.LoggerHolder.instance. MainMessageFragment, MainActivity and FriendDetailsActivity are being moved the same way, so this fragment has to follow.

Without the generic parameters, the inherited fields would be untyped. MainMessageFragment handles that by casting at every use, as in ((FragmentMainMessageBinding) binding). This class touches binding in many places, so I'd rather declare public typed fields here, `binding` and `presenter`, and assign them inside createBinding and createPresenter with `return binding = ...` and `return presenter = ...`. That matches what FriendDetailsActivity does with .also { binding = it }. It keeps every existing call site unchanged and avoids scattering casts. The createPresenter and createBinding signatures keep their concrete return types.

The main thing to watch: these local fields probably hide same-named fields in the base class. That only works if the base class gets its objects through createBinding/createPresenter, so both copies end up pointing at the same instance. I still need to check that the base calls createBinding before initView runs, so my field is set before any listener setup reads it. I also need to check that nothing in the base reassigns its own copy afterwards. MainMessageFragment also renames loadData to initData; I need to see whether this fragment overrides either one. The logger call with androidx.appcompat.view.b.k should take the new holder instance, since its type should match.

For testing, the search button should still open "/discover/ui/activity/DiscoverSearchActivity" with "fade_in". Selecting the nearby tab should still log "Y0030" with page "nearby". When the fragment becomes visible with the first tab selected, it should still log "Y0002" for "discover". Finally, binding and presenter should be non-null by the time initView runs.